The player screen's binding treats progressContainer as a ProgressBar, but the layout now defines that view as a container wrapping the spinner rather than the bare spinner. The typed binding has to match the layout so that the player screen inflates and binds cleanly and callers can work with the container as a view group.

HPPlayerBinding declares progressContainer as a ProgressBar in three places: the public field, the constructor parameter, and the local that bind() fills from ViewBindings.findChildViewById with R.id.progressContainer. The layout now makes that id a FrameLayout. findChildViewById is generic, so the mismatched type probably fails only as a cast at runtime when the screen binds, not when the code compiles. The name already says "container", so the view is meant to be a wrapper. The fix is to change all three declarations to FrameLayout and import android.widget.FrameLayout. I keep the ProgressBar import, because the layout or other fields may still use it; whether anything else in the file needs it is worth a quick check.

I could declare the field as a plain View so it would not care about the exact widget. But a binding should mirror the layout's real types, and a FrameLayout field lets callers treat it as a view group. The null check and break missingId path stay the same. Any callers that call ProgressBar methods on progressContainer need a look. A test should inflate and bind the player layout and check that progressContainer is a non-null FrameLayout.